Scanning a product code does not yet lead to a screen that shows where that code has been. Users should see, for any code, the people it passed through in order, each with a name, an address and a time. They also need a way to open the page that explains product tracing, and a way to close the screen. If the server does not know the code, the user should be told that no logistics information was found, and no empty result area should appear.

I am adding a logistics trail screen for a scanned code, and the old-screen test class needs to cover it like its other screens. The screen takes the code from the "CODE" intent extra and asks the server for its trace-back. On success it fills a list with TraceBackUserModel rows through a plain BaseAdapter and then makes the result layout visible. On a bad response it shows the server's info text through AlertHelper. On a network failure it shows a generic message. Because the result area only becomes visible after a good response, an unknown code leaves that area hidden.

I am keeping the click handlers and the request callback as small separate classes that hold the activity. That matches how the neighbouring screens are probably built, and it means the test only has to drive the real views. The intro line opens WebViewActivity. Both back buttons call finish.

The test has to pin down several things. It waits until the adapter is set and holds two rows. The result layout must then be visible, and the rows must keep the server's order: 张专家 first, then 赵会员. Clicking tv_intro must start WebViewActivity, and btn_back must finish the screen. For the unknown code "X0" the test waits for the toast "未查询到该码的物流信息" and checks that ll_zar_result is still GONE. That assumes the fake server answers "X20260501001" with two trace rows and answers "X0" with a failure carrying exactly that info text. The fixture setup still needs a look to confirm it does. It also needs the layout to start ll_zar_result as GONE. The waits matter because the request completes asynchronously.